At launch, MainActivity's start-up view models cannot obtain what they depend on. This includes the app database and its app-state table, and the readers for remote config, sync status, privacy and welcome flags, session credentials, share requests, notifications, news, planner routing, audit-log errors and messages. No module registers these, so resolution fails during start-up. Everything the activity and its start-up view models look up should be resolvable from the application's dependency graph. It must not collide with registrations other modules already make, so that launch reaches the first screen instead of failing.

Today `activityModule` holds only the things MainActivity itself looks up and no feature module registers. It has the `NavigationViewModel` singleton bound as `NavigationController`, a `CertificateStore` singleton, and a parameterised `DataStore` factory that takes the container id and a flag. The start-up view models need much more than that. They need the `DgcDatabase` and its app-state DAO, plus a chain of small readers and setters built on it. None of this is defined anywhere Koin can see it, so the first lookup fails. I extend this module rather than scattering the definitions across feature modules. Its stated purpose already covers this, so I widen its comment to mention the start-up view models too.

The lifetimes matter. The Room database must be a single instance, built once with `androidContext()` under the name "dgc-database". The app-state DAO is a singleton taken from it and additionally bound as `AppStateAccess`, so consumers asking for either type get the same object. `HasShareRequestRepository` has to be a singleton, because `ShareRequestSource` and `ShareRequestSetter` must observe and write the same state. `MessageRepository` holds a DAO and should not be rebuilt per lookup, so it is a singleton too. The thin readers and observers are cheap wrappers, so factories are fine for them. `NotificationStatusController` needs the Android context, which assumes `androidContext` is set when Koin starts; that still needs a check.

The risk is duplicate keys. Each type I add must not already be registered in one of the modules `WalletApplication` loads, or it becomes an override. I still need to go through those modules. The cache module already registers the same key twice. Its `PageNavigator` alias repeats `ResetActivationState`, and its `ListNavigator` alias repeats `NavigationController`, which are also in the router's list. I retarget those aliases to the interfaces the classes implement, `PageNavigation` and `VaccinationNavigation`. I also swap `NavigationAction` for `token.SessionStore` in the router's bindings, which means `NavigationRouter` must implement `SessionStore`. The application also has to load the `app.di7` module so its definitions join the graph.

A test should start Koin with the full module list and resolve every start-up view model. It should assert that `DgcDatabase` and the app-state DAO are the same instance across lookups, and that `AppStateAccess` resolves to that DAO. It should also check that no key is registered twice.